When a cart that has no cart type is scanned on the confirm-sterilization screen, it must still end up in the charge: both in the list of carts to process and as a row in the charge table. Nothing currently guards this case, so a regression that silently drops such carts would go unnoticed. A test pinning it down is wanted.

ConfirmSterilizationForm inherits its scan handling from obvatia.scan.JGenericScanPanelORS. The scanned cart sits in that class's currentCart field, and mapScanInfoToScreen(int) moves it onto the screen. I construct the cart as CartInfo(-1), which I take to mean "no cart type", then give it an ID and a cart number so it looks like a real scanned cart. Driving a real scan would need scanner input and lookups the test cannot easily provide. currentCart is probably not reachable from the test, so I set it by reflection on the superclass's declared field and then call mapScanInfoToScreen(0) directly. That isolates the mapping step, which is where a missing cart type could plausibly make the cart get skipped.

Everything touching the Swing form except the final assertions runs inside edt(), just as in the neighbouring confirm() helper. The test should check two things: cartsToProcessDTO.getCartList() has exactly one entry, and chargeTable's model has exactly one row. Checking both catches a cart that reaches the DTO but is never shown, and the reverse. At the end the form is destroyed on the EDT so that it does not leak into other tests. No production code needs to change for this.